The list adapter delegate API uses inconsistent method names across delegates, such as createViewHolder, bindItem, onBindItem, onBindItemViewHolder, unwrapHolder and setBindFilter. Each delegate has to guess which name to override. The API should use one consistent naming scheme modelled on RecyclerView's own callbacks, and every delegate and call site should follow it.

In the search fragment, the department delegate is given an anonymous DelegateViewBindFilter<Department> through setBindFilter, and its bind method is overridden. When the holder is a SwipeViewHolder wrapping a DepartmentSpaceHolderV2 and the department has a non-empty hightlight_name, bind writes highlighted name text into the holder. Elsewhere, delegates variously override createViewHolder, bindItem, onBindItem or onBindItemViewHolder. The base ListAdapterDelegate is being renamed to onCreateViewHolder, onBindViewHolder and unwrapViewHolder, and getItemClickListener becomes an overridable member.

For this call site, I switch to setViewBindFilter and override onBindView instead of bind, with the same parameters and body. I keep the highlighting logic unchanged so that only names move. A rename is chosen over deprecated aliases because the old names disagree with each other, and keeping both forms would prolong the confusion. The compiler will flag every missed override. Other users of the filter interface still need a look. A test should confirm that search results still show highlighted department names.